In the deeplink-source handling of ReferInfoAndTracking, the map of parsed query parameters sits in a variable called getMap, which suggests a getter or HTTP GET rather than what it holds. Give it a descriptive name so readers can follow the UTM extraction, with no change in behaviour.

When deeplinkSource is non-empty, the code URL-decodes it and parses it as a Uri. It takes the query part, or the whole string if there is no query, and passes that to parseQueryParams. From the resulting map it reads utm_source. If that value is present and Utils.isExcludedSource does not reject it, the whole map goes to storeUtmParams. The only problem is the local name getMap. It says nothing about its contents, and it reads like a method call, which makes the block harder to scan next to the surrounding tracking code.

I'll rename it to deeplinkParams, which says where the values came from. It is a purely local rename: the variable is used only inside this block, at the utm_source lookup and at the storeUtmParams call, so nothing else needs to change. The null check, the exclusion check and the enclosing try/catch keep their current logic. No new test is needed, but existing tests covering deeplink UTM storage and excluded sources should still pass unchanged.